The default wallpaper root "Pictures/Ora Pro Nobis" is typed out as a literal in several places: the settings defaults, the fallback for stored values, the store's reads, and the list of offered roots. If one copy changes and the others don't, defaults and fallbacks drift apart. There should be a single source of truth for it.

Right now WallpaperSettings.defaults() and fromValues each spell out "Pictures/Ora Pro Nobis" for the phone and watch roots. WallpaperSettingsStore repeats the same string as the getString default and again as the elvis fallback, both for the applied roots and in readValues. FilingDecision's OFFERED_ROOTS has it as the first entry too. Nothing checks that these copies agree. A typo in any one of them would make a missing preference fall back to a root that isn't in the offered list. FilingDecision already owns the list of offered roots and says the app's default comes first, so that's the natural place for the one ROOT constant. Settings and store then point at it. I'm not putting it on WallpaperSettings because filing logic shouldn't depend on the settings class just to learn its own default.

The behaviour should stay the same as long as ROOT holds the identical string. A test should pin down that defaults(), fromValues with an empty map, and fromValues with a non-string root all give FilingDecision.ROOT for both variants. It should also check that ROOT is OFFERED_ROOTS.first(). In the same pass I'm swapping the live-record key literals for the WallpaperSettings constants. Those constants probably need a look to confirm they hold the same key strings.